The animated slide view sets the WebView mixed-content mode with a bare 0 and relies on a comment to say what it means. That is easy to misread or break. The call should name the intended mode so anyone reading it sees the behaviour (HTTPS pages loading HTTP resources) directly, with no change in what it does.

In LPAnimPPTView's setup, getSettings().setMixedContentMode(0) is preceded by a comment explaining that 0 is MIXED_CONTENT_ALWAYS_ALLOW. The literal works, but its meaning lives only in that comment. If the comment drifts or someone edits the number, nothing flags it. The framework already provides WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll pass that constant, import android.webkit.WebSettings, and shorten the comment to say why the mode is set, since the name now says what it is. Other files are getting the same treatment for bare 0 and -1 arguments, using MODE_PRIVATE and MATCH_PARENT.

The constant is 0, so runtime behaviour is unchanged. No new test is needed. I only need to confirm it compiles and that HTTP assets still load inside HTTPS slide pages. I'm leaving the media-gesture setting and the Q-gated force-dark block as they are.